The authors list screen is out of step with the shared utility and UI library that the other review screens (topic list, topic detail, author details) are moving onto. It still calls the older helpers for analytics reporting, network checks, login redirection, error-state display, error-message fallback and event-bus payloads. It should use the same consolidated helpers and field names as those screens, with no change in behaviour. Login redirect, offline toast, empty/error states, follow/unfollow toasts and follow-state sync from other screens must all keep working.

Today AuthorsListActivity reaches into several older helpers. A tap on a creator reports event 196 through AppUtils.reportEvent and then routes to the author detail page. The follow button first checks CsrfTokenHolder.isLoggedIn and sends logged-out users to CsrfTokenHolder.startLogin. It then checks NetworkUtils.isNetworkConnected and shows the network_error toast when offline. When a page comes back with no creators, the list shows showNetworkError, showServerError or showEmpty. Follow and unfollow failures fall back to getMessageOrDefault. The event-bus subscriber filters on eventMessage.sender and reads eventMessage.content.

The sibling screens are being moved onto one consistent surface. TopicDetailActivity switches its login redirect to HDLoginManager.goLogin. The pixel conversions in AuthorDetailsActivity and TopicsListActivity go through AppUtils2, and the topic list posts EventMessage objects with the payload first and the key string second. If this screen keeps the older names, it is the odd one out, and it probably stops compiling once those helpers are retired. So I want every call here on the same API the rest of the module now uses.

The plan is a one-for-one mapping rather than any rework. Reporting and the network check go through AppUtils2 (reportEvent, isNetworkAvailable). The login redirect goes through HDLoginManager.goLogin. The refresh listener is set with setRefreshLoadMoreListener. The empty-list error states become showWifiError and showServiceError. The message fallback becomes CollectionUtils.getErrorMessage, and the subscriber reads key and data. I could wrap the old names in local shims to keep the edit smaller, but that would leave this screen reading differently from its siblings. It would also keep the old vocabulary alive, which is the opposite of the goal. The imports for AppUtils and NetworkUtils go away, and HDLoginManager and AppUtils2 come in.

The ordering in the follow handler has to stay exactly as the comment describes: login, then network, then the duplicate check. The creator id is recorded only after all of them pass, so a rejected tap never leaves it pending. I'm only swapping the calls inside the first two checks, and both still return early. I still need a look at whether isNetworkAvailable treats edge states, such as connected but not validated, the same way isNetworkConnected did. If it is stricter or looser, the offline toast would appear at different times. Likewise, getErrorMessage should return the supplied default when the bean carries no message, as getMessageOrDefault did. Otherwise the attention_fail and cancel_attention_fail strings would stop showing.

The event subscriber matters most for cross-screen sync. The check against "author_attention_event" must now read key, and the payload must come from data. If the poster for author events puts the key in the second constructor argument, as the topic list does, then key is the right field. I should confirm that whatever posts author_attention_event builds its message the same way. The instanceof Pair guard and the String check on pair.first stay as they are, so malformed payloads are still ignored. Any second value other than "1" is still treated as unfollowed.

Tests should pin down a few things. A logged-out follow tap goes to login and records nothing. An offline follow tap shows network_error and records nothing. An empty first page with a network error shows the wifi error state, a server error shows the service error state, and anything else shows empty. A failed follow with no server message shows the default string. An event keyed "author_attention_event" with a Pair of a known creator id updates that row's follow state, while a different key or a non-Pair payload changes nothing.